The API callback that returns native results to a mini-app WebView refers to a logging class and a schema enum that no longer agree with the rest of the engine. Other callbacks and bridges each point at their own LogReporter and their own direction enum. The trace of native-to-JS messages should use one shared reporter and one shared set of event modes, so the code compiles and every trace line is tagged the same way.

ApiCallback currently builds a callback script with status 200 on success and -1 on failure. It logs the script through `logging.LogReporter` with `SchemaConfig.Schema.XM_NATIVE_SCHEMA`, then evaluates it in the `WebViewForMiniApp`. Sibling classes each use a different reporter package (`fe`, `reporter`, `app.log`) and a different enum (`EngineMessage.Direction`, `EngineTrace.EventMode`, `ApiLog.Type`). That is the root problem: there is no single trace vocabulary. The consolidated reporter in `app.logreport` takes a `MessageLog.EventMode`, and that enum includes `XM_NATIVE_SCHEMA`. So I only need to switch the two imports and the two enum references. The script building and the `evaluateJavascript` calls stay as they are.

I keep the `logSuccess` and `logFail` names instead of renaming calls across files. The consolidated reporter keeps those aliases, and `logFailure` too for InvokeCallback. Under that reporter, `logSuccess` writes at INFO and `logFail` at ERROR, and only when debug is enabled, so callback payloads are printed only when the engine's debug setting is on. Whether `SchemaConfig` is still used elsewhere needs a look. A test should check that a success callback writes an INFO line prefixed "[XM_NATIVE_SCHEMA]" with the "Api…<success>" tag only in debug mode, and that the script is evaluated either way.